The parking map code works with its own wrapper types (PolylineHandle, MarkerDelegate, GoogleMapHolder, MarkerClusterManager) and not with the real Google Maps SDK and maps-utils classes. The wanted state is for parking polygon checks to work on the SDK's Polygon, so the code is readable and calls the library directly.

Right now ContainsAllPredicate implements Predicate<PolylineHandle>. Its test method builds a HashSet from the item's getPoints() and returns whether that set contains every entry in the required list. The map is moving to the SDK's own types. ParkingPolygon's polygons are becoming Polygon objects, ParkingMapController's selectedPolygon becomes a Polygon, and FilterPredicate iterates Polygon. This predicate has to match, or it can no longer be applied to those lists. Polygon also exposes getPoints(), so the body stays as it is and only the type parameter, the parameter type and an import change. I am leaving the raw List and HashSet types and the parameter name polyline alone, to keep the edit small.

The behaviour does not change. Duplicate points still collapse in the set, and an empty required list still passes. A test should build a Polygon whose points cover the required list and check that test returns true. It should also check that a missing point makes it return false. Other users of PolylineHandle still need a look.